The proxy-selection path in this dispatcher calls into OkHttp through short, opaque member names such as `g()`, `a.j`, and `okhttp3.internal.b.l`/`x`. This makes the logic hard to read and breaks if those accessors aren't present. It should use OkHttp's real API for the URL, the address's proxy selector, and immutable lists, with unchanged behaviour: direct connection for a missing host or empty result, otherwise the selector's proxies.

Right now `selectProxies` casts the payload to `okhttp3.n` and calls `g()` to get a URI. If the host is null, it returns `okhttp3.internal.b.l(Proxy.NO_PROXY)`. Otherwise it reads `j` off the subject's `e_2` cast to `okhttp3.a` and calls `select(uri)`. A null or empty result falls back to the same single-proxy list, and any other result goes through `okhttp3.internal.b.x`. The names give no hint of intent. I read them as HttpUrl.toUri, Address.proxySelector, immutableListOf and toImmutableList, so I'm mapping them onto those names. I'm aliasing the HttpUrl import as `n` so the payload cast elsewhere keeps compiling, rather than renaming every use. The updated doc comment should just say the selector's list is returned as an immutable list.

The control flow stays identical. A hostless URI skips the selector. Null and empty both go through `isNullOrEmpty`. The fallback is a one-element NO_PROXY list. Other places that use `okhttp3.a`, `okhttp3.internal.b` or the `n` import probably need the same treatment, and `K.e_2` still needs a check that it really holds an Address. Tests should cover three cases: a hostless URL gives [NO_PROXY] without calling the selector; a null or empty selector result gives [NO_PROXY]; and a non-empty result comes back in the same order and can't be modified.